In EpisodeItem, the field and constructor parameter that hold the VideoListPager are called `playback`. That name suggests a player or playback state, but the object is the pager that owns the episode cells, which is what callers reach into for `detailPage`, `isFocused()` and `refreshAdapter()`. Anyone reading the highlight logic or the click handler has to stop and work out what "playback" means. I want the reference renamed so it says what it is, with the cell's behaviour exactly the same: same icons, colours, visibility and click handling.

Today EpisodeItem keeps a private VideoListPager reference named `playback`, set from a constructor parameter of the same name. The class uses it everywhere it needs context from its container. In the selected and unselected branches of the view update, it reads `playback.detailPage` to get the selected episode id, falling back to 0 when there is no detail page, and compares that id with `history.data.vid`. It checks `playback.isFocused()` to choose between focused and unfocused drawables and text colours. In `onClick` it calls `playback.detailPage.selectEpisode(...)` when a detail page exists, then `playback.refreshAdapter()`.

The problem is only the name. The type is VideoListPager, and every use treats it as the owning pager (its focus, its detail page, its adapter). Nothing about it is playback. A reader who sees `playback.isFocused()` could reasonably think it asks whether a player is focused, which is misleading in code whose whole job is choosing focus visuals. Renaming it to `pager` lines the identifier up with its type and its role. The same kind of cleanup is happening in ScheduleTab, where a variable called `weekend` actually holds any day's label.

I'm doing a plain rename and not, say, narrowing the dependency to an interface that exposes only the detail page, focus and refresh. That would be a design change for a readability problem. The constructor keeps the same parameter types and order (Context, int, VideoListPager), so call sites that construct EpisodeItem need no edits: Java doesn't care about parameter names. The field is private, so no other class can refer to it. I'll rename the field, the constructor parameter and the assignment together, so that `this.pager = pager` stays unambiguous. Every use in the update logic and in `onClick` has to follow, or the class won't compile. That means both `detailPage` reads, all four `isFocused()` checks, and the `selectEpisode` and `refreshAdapter` calls.

The edge cases are the ones the code already handles, and they must not change. A null `detailPage` still yields id 0, so only an episode with videoId 0 shows the play icon. `onClick` still skips `selectEpisode` when there is no detail page but always calls `refreshAdapter`. `history` is still created in the constructor before anything reads `history.data`. No condition, drawable or colour changes.

There is no new behaviour for a test to pin down. The useful check is that an existing or quick test still shows the same result for each combination of selected or not, detail page present or null, and pager focused or not. That means which of `episodeView` and `playView` is visible and which drawable is applied. It should also confirm that a click still selects the episode and refreshes the adapter. A successful build is the main guard against a reference I missed.